The corner-drawable helper in UiHelpers is called with a mix of parameter names across the UI. Border width and color, fill color and radius each go by more than one name (for example borderColor and strokeColor, fillColor and color and solidColor, radius and cornerRadius). Call sites should use one consistent, GradientDrawable-style set of names so views are easier to read and to keep in sync.

In this search view, createCornerDrawable is called three times. Two calls outline the search container and the QR button with the app bar icons color. The third redraws the container when the view switches to the fake layout. All three pass borderWidth and borderColor, while other callers of the same helper use strokeColor, solidColor and cornerRadius. ProductCellView even combines borderWidth with strokeColor in a single call. That mix suggests the helper has carried or accepted several naming schemes. I am settling on strokeWidth, strokeColor, solidColor and cornerRadius because they match GradientDrawable's own setStroke, solid and corner terms. Keeping borderWidth and borderColor would leave the half-stroke callers inconsistent anyway.

Here, only the two border arguments are renamed. Widths, colors and the 4dp corner radius stay exactly as they are. Since Kotlin named arguments must match the declaration, every caller has to move at the same time, including NewCustomSearchView, StepperView, ProductViewHolder, RoundedCardViewHolder and others. The helper's signature probably needs a look to confirm it now declares only the unified names. A build that compiles all callers is the main check. A simple test could create a drawable with strokeWidth, strokeColor and cornerRadius and assert those properties are applied.